Several checkout and registration screens start the address picker and the new-address screen with bare request codes, 1 and 2. They then match those same literals again in onActivityResult. Nothing ties the numbers to the screens they refer to, so one screen's copy can drift from another's, or collide with another use. Each code should be defined once by the screen it belongs to, and every caller should refer to that definition.

In this activity, tapping the address row starts AddressSelectActivity with request code 1. When no address is on file, AddressNewUpdateActivity starts with code 2. onActivityResult checks requestCode == 1 to read the "SELEC_ADDRESS_DATA" parcelable. On RESULT_OK it calls setAddressModel if that value is non-null. On requestCode == 2 with RESULT_OK it calls readyBuy to reload. The same two literals appear in ShoppingCartConfimAcitiviy and two OrderConfirmActivity classes, and code 1 also appears in RegisterActivity, and each copies the meaning by hand. I plan to have the target activities own the codes as public constants: SELEC_ADDRESS_REQUEST_CODE on AddressSelectActivity and NEW_UPDATE_ADDRESS_REQUEST_CODE on AddressNewUpdateActivity. I'll keep the existing SELEC_ spelling so it matches the extra key. Every startActivityForResult call and every onActivityResult comparison then refers to those constants.

A shared constants class or an enum is the other option. Keeping the code next to the screen it launches is simpler, though, and makes it obvious where to look. The constant values should probably stay 1 and 2 so behaviour doesn't change. The inline comments that still say "Request code 1/2" will need a look. All the callers listed above have to change together. One OrderConfirmActivity also has @OnClick ids written as raw numbers, and those should become R.id references. A test should check that picking an address still updates the consignee fields, and that creating one still triggers the reload.